The loading dialog drops the text passed to showWithMessage or setMessage when it is shown for the first time: it shows the constructor's message instead. The clear-cache dialog, for example, should read "正在清除缓存..." on its very first appearance.

Right now setMessage only pushes text into tvLoadingMessage, and that view is still null until the dialog is first shown. The field message is a String, probably set by the constructor and applied in onCreate. So a message set before the first show is dropped, and onCreate then shows the constructor text. The existing comments already admit this.

I'd rather not force the view to inflate early or add a separate pending-text path. The simplest fix is for setMessage to always store the text in the message field, which means widening it to CharSequence. The view is still updated right away when it exists, and onCreate picks up the stored text otherwise. One edge case: storing happens before the null/empty check, so a null or empty call replaces the stored text. I still need to check that onCreate handles a null or empty message.

A test should open settings, clear the cache, and assert that the latest dialog's text_dialog_loading_message shows the clear-cache text.